The default-apps manager should compile against the Android SDK the project now targets. Its intent-filter check refers to the media-search action through an Intent constant that the build probably can't resolve. Apps that handle media search must still be recognised as before.

DefaultAppsManager decides whether an IntentFilter belongs to a category it cares about using a long OR chain. That chain covers web search with a default or browsable category and an empty, http or https scheme, plain search, bookmark inserts, and the webkit plugin action. One branch tests for media search by calling filter.hasAction with Intent.ACTION_MEDIA_SEARCH. Every other branch either uses a constant that resolves or already uses a literal string, as the plugin branch does. My understanding is that the media-search constant is not exposed on Intent in the SDK we build against, so this one reference probably stops the file from compiling.

I'll swap the constant for the literal "android.intent.action.MEDIA_SEARCH", in the same style as the plugin branch. The matching logic stays identical, and I avoid depending on another class's constant. Before settling on it, I still need to check that this string is exactly the action that media-search apps declare. Other files change alongside this one, including a new GenericReceiver, but they don't affect this condition. A test should pin down two things. A filter whose only action is that media-search string still satisfies the check, and the neighbouring web-search and search branches behave as before.